The debug dump for an activity operation reports the "能否展示" (can show) status as false whenever the reserve status is RESERVED. Yet canShow treats RESERVED as showable, so the dump contradicts the real display decision. The dump should match canShow.

The debug description in ActivityOperationBean looks up the reserve status through the OPERATION_ACTIVITY reserve service, using the operation id. It treats the status as valid only for UNRESERVED or LEARN_MORE, then combines that with operationInfo.isTimeValid and writes both into the StringBuilder. The existing comment says canShow also accepts RESERVED. So for a reserved operation the dump reports the status as invalid and the final "能否展示" as false, while canShow would actually show the item. Anyone debugging from this output gets the wrong answer.

The smallest fix is to add RESERVED to isStatusValid so this check accepts the same three states, and to change the comment to say so. Calling canShow directly would avoid the duplicated condition, but the dump prints status and time validity as separate pieces, so I keep the split. I still need to confirm that canShow accepts exactly these three states and nothing more. A test should check that a RESERVED operation with a valid time dumps status validity as true, agreeing with canShow.